The face-detect remote data source is hard to read and maintain. It builds multipart uploads, request bodies and Glide headers through classes and methods with unclear one- or two-letter names. It also obtains its API from a service factory that the rest of the app no longer shares. We want it written against the ordinary, readable OkHttp, Retrofit and Glide APIs, with services built the same way as in the other components. The face picture upload (both the pre-1.3.0 and 1.3.0+ variants), error unwrapping and authenticated picture URLs must keep behaving exactly as they do now.

Today `RemoteFaceDetectDataSource` picks an upload endpoint from the cached "isfd" version. When `VersionCompareUtils.compareVersion(version, "1.3.0") >= 0`, it sends the picture as Base64 text in a form field through `uploadFacePictureV2`. Otherwise it sends the raw JPEG bytes as a file part through `uploadFacePictureV1`. Both branches build the request with `w.a`, call `builder.f(w.f)`, and use `a(...)` / `b(...)` for parts, `b0.e(v.c("image/jpeg"), picture)` for the body and `builder.e().i()` for the part list. Those names are unclear on their own, but their roles line up one-to-one with OkHttp's multipart builder: set the form type, add form-data parts, create a body with a media type, build, and take `parts()`. `FaceDetectApi` is moving to standard Retrofit annotations and takes `List<MultipartBody.Part>`. It no longer takes the old part type, so this file has to follow.

My plan is a direct rename to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.get("image/jpeg"), picture)` and `build().parts()`. Nothing else in these branches changes. The field names, their order, the "picFile.jpg" filename and the `Base64.DEFAULT` encoding stay as they are. The comment about DEFAULT wrapping lines unlike NO_WRAP stays too, because the V2 server has been receiving wrapped text and I don't want to change the payload. One small difference: `MediaType.get` throws on a malformed type, while `parse` would return null. "image/jpeg" is a fixed valid literal, so `get` is fine.

For building the API I am replacing `ApiServiceFactory.getInstance().create(...)` with `RetrofitManager.getInstance().createService(FaceDetectApi.class, base)`. The login data source already uses `RetrofitManager`, so all components now share one OkHttp client and one cached Retrofit per base URL, with Gson conversion and RxJava 2 adapters. I could keep the old factory alive and only clean up the part-building code. That would leave two ways of making services, and `FaceDetectApi` now returns plain `retrofit2.Call`, which the new manager handles. `createService` adds a missing trailing slash, so a `base` without one still resolves the relative paths like "api/personService/v2/uploadPersonFacePicture". I should still check which `base` values callers pass, and whether the old factory set headers, interceptors or timeouts that the new client (10s connect, 30s read/write) lacks.

`unwrapResult` currently checks `isSuccess()`, `getCode()` and `getMessage()`. I'm switching it to `isOk()`, `getCodeValue()` and `getMsg()`. I still need to confirm that `ApiResponse` exposes exactly these and that `isOk` means the same success check. Otherwise every call would start throwing, or stop throwing, `ApiException`. It is thrown inside Rx operators and reaches the error consumer, and that path doesn't change. In the Glide URL builder, `builder.b("Token", ...)` becomes `LazyHeaders.Builder.addHeader`. That appends the header, which should match what the old call did. The old call could also have been `setHeader`, so I'll check that no earlier "Token" header gets added to the same builder.

The `g.*` imports go away in favour of `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. The `ApiServiceFactory` import becomes the `net.RetrofitManager` one. Other modules still importing the old packages need the same treatment, and that is why the login source and `FaceDetectApi` are changing alongside this file.

A test should pin down a few things. For a version at or above 1.3.0, the request goes to the v2 path with form fields picFile (Base64 text), personId and phone. Below 1.3.0, it goes to v1 with a picFile part named "picFile.jpg" of type image/jpeg plus the same two fields. In both cases the Token header is sent. `unwrapResult` must throw `ApiException` carrying the response's code and message when the response is not ok, and return the data when it is. The generated `GlideUrl` must carry the client token under "Token".